The contact-us attachment size limit is defined twice. The view model keeps its own private 1 MiB constant, and the UI state keeps another 1 MiB value. If one is edited and the other is not, the limit the screen describes will differ from the limit the upload enforces. There should be one source for the limit, and it should stay at 1 MiB.

The view model checks attachments against a private companion constant, MAX_FILE_SIZE_BYTES = 1_048_576. It applies that check in two places. When a file is picked, a queried size larger than the constant clears attachedFileUri, while an unknown size is let through. In buildAttachPart, the bytes actually read are checked again and the method returns null if they exceed the constant. ContactUsUiState already exposes ATTACH_MAX_BYTES as an Int equal to 1024 * 1024, which is the same value. Today the two agree only by coincidence. I'll remove the private companion and point both checks at ContactUsUiState.ATTACH_MAX_BYTES. The UI state is probably where the screen reads its limit, so the view model should depend on it rather than the reverse.

The value and the strict greater-than comparisons stay the same. A file of exactly 1,048,576 bytes is still accepted, and a file of 1,048,577 bytes is rejected. The explanatory comment that both the picker query and the byte count use this limit moves onto ATTACH_MAX_BYTES. The constant is an Int, and queryFileSize probably returns a Long, so that comparison needs a quick look. Tests should cover the boundary at both the picker stage and the upload stage, plus the case where the size is unknown but the stream is too large.